The selected-images view tells its photo tiles from its trailing "add" tile by comparing an item's type with bare 0 and 1. It also checks the API level for the camera output URI against a bare 24. Readers cannot tell what these numbers mean, and nothing ties them to the values the preview adapter uses for its tiles, so they can drift apart without anyone noticing.

The wanted outcome is that these checks state their meaning in named terms. Behaviour must stay exactly as it is today. The same clean-up is wanted in the other widgets that compare against raw API levels or status numbers.

AlbumSelectedView keeps one `imageList` that mixes real photos with a single trailing add tile. It tells them apart only by `getType()`: 1 marks the add tile and 0 marks a photo. This numbering appears in many places:
- the constructor seeds the list with an add item;
- both append paths strip a trailing add item, mark the incoming images as photos and put an add item back while the list is below `maxNumber`;
- `refreshViews` looks for the add item;
- the copy that is handed out removes only the last element, and only if it is an add item;
- the camera result builds a photo item;
- a later block re-creates the add item when the element at `lastPos` is not one.

All of these depend on the same 0/1 pair.

The real owner of that pair is the preview adapter, which probably uses these same values as its view types. I want each of these sites to refer to `PreviewAdapter.TYPE_ADD` and `PreviewAdapter.TYPE_PHOTO` so there is one place the numbers come from. Before relying on them I need to check that they exist and that their values are exactly 1 for the add tile and 0 for a photo. If they differ, this stops being a pure rename and changes what existing items mean. I could instead define private constants inside this view, but that would just copy the numbers again and leave two sources that can drift. The adapter is the side that has to agree, so pointing at it is the better choice.

The camera intent currently checks `Build.VERSION.SDK_INT >= 24` to choose between a FileProvider content URI and `Uri.fromFile`. `Build.VERSION_CODES.N` is the same level and says why the split exists. The comparison stays `>=`, so API 24 itself still takes the FileProvider path. The fileProvider authority string stays as it is.

Every comparison must keep its direction. The `lastPos` check is a "not equal" test: it still creates a new add item when the element is null or is not the add tile. Some existing comments describe quirks, and I will leave that behaviour alone, not fix it along the way:
- `setShowAdd` called after construction does not update the add item that already exists;
- the copy removes an add item only when it is the last element, so an add item elsewhere stays in the copy.

Images passed to the append paths are still overwritten to the photo type, whatever type they had before.

The same kind of clean-up goes into several other classes:
- UriUtils and AlbumCropActivity compare against `VERSION_CODES.N`;
- PullZoomListView compares against `HONEYCOMB`;
- TimeView2 compares against `M`, drops its temporary variable, and uses its named before-status for the initial and reset value of `status`, which needs a check that this constant is 0;
- IndexViewPager compares against `JELLY_BEAN` and uses `LOLLIPOP` in its `@TargetApi`.

The numbers in each of these map directly to those names, so the behaviour does not change.

Tests should pin down that nothing observable moves:
- a new view holds exactly one add item;
- appending images puts photos first, then one add item, and leaves the add item out once the size reaches `maxNumber`;
- appending twice never leaves two add items;
- the handed-out copy has no trailing add item;
- a camera capture adds a photo-typed item.

For the constants themselves, a direct assertion that `TYPE_ADD` is 1 and `TYPE_PHOTO` is 0 will catch any future renumbering that would silently break lists that are already built.